In the staff-history dispatcher, the fields holding the command sender and the config manager are named `context` and `filter`. Those names do not say what the fields hold, so anyone reading the history-sending path has to look up their types to follow it. The casts to `Iterable` and `CharSequence` around the sort and send calls add more noise. The code should read plainly, with names that match their roles, and behave exactly as it does now.

Right now `CollectionDispatcher` stores a `CommandSender2` in a field called `context` and a `ConfigManager` in one called `filter`. It passes `context` both to `Resolver.resolve` and to `sendHistory`, and it reads the server name through `filter.getSettings()`. The names are misleading. `filter` suggests a predicate, and neither name matches the `sender`/`config` wording used by the command classes and the other tasks around it. I plan to rename both fields and the matching constructor parameters to `sender` and `config`. Renaming only the constructor parameters would leave the two terms out of step, so I'm doing both. The fields are protected, so anything else in the package that touches `context` or `filter` on this class probably needs updating too, and I'll search for that.

I also want to drop the `(Iterable)` cast on `entries` before `ArgumentHolder.sorted` and the `(CharSequence)` cast on `Messages.STAFF_HISTORY`. This assumes the parameter types already accept those values directly. I need to check the signatures, because if `sorted` is overloaded, removing the cast could change which overload is chosen. Nothing should change in behaviour: the flag check, the UUID null check, the order in which mutes, warnings and kicks are merged, and the early return all stay as they are. A test should run the dispatcher against a known set of entries and check that the sender receives the same sorted history as before.